The user-center screen's tests only check the signed-out state. I want coverage for a signed-in user who has no nickname: the header should show their phone number as the name, and tapping the header should open the profile page rather than login.

The existing test in LoanModuleOneTest shows LoanUserCenterFragment signed out and checks that the header leads to BaseLoginActivity and that the feedback entry leads to BaseFeedBackActivity. Nothing checks the signed-in branch. A user who sets a token and phone through UserManager but has no nickname is an easy case to get wrong. The name field could end up blank, and the header click could still be sent to login. I'd rather extend this test than add a separate one, since it already has the show() and nextStarted() helpers and the fragment setup.

The new part sets a token ("t") and a phone ("13800000009") and builds a fresh fragment, since the binding probably reads user state when the view is created. It then asserts that userName shows the phone and that clicking userLayout starts BaseUserInfoActivity. At the end it calls clearUser() so the signed-in state doesn't leak into other tests that share the UserManager singleton. It's worth checking that the fragment really falls back to the phone when the nickname is empty.